When a simple zone has no price for the selected vehicle's type and no fallback price, building the selected-parking UI crashes. That zone should instead show no price row, the same as the other overload already does, so the screen still renders.

For a zone whose type is ZoneType.SIMPLE, this overload of the creator calls zone.getPriceByVehicleTypeOrFirst(vehicle.type) and force-unwraps the result with !!. The function returns null when there is no price for the vehicle type and no fallback. The existing comment says so itself: this path throws, while the other overload skips the row. That difference is the bug. Data we don't control can crash the whole selected-parking screen.

I'll replace the force-unwrap with an elvis that returns the result list as it stands, which is empty at that point. That matches what the comment says the other overload does. I could throw a clearer exception or log, but a missing price is plausible data, not a programming error, so degrading to no row is better. Because the early return leaves the whole function, any rows added after the price handling in this branch would also be skipped. I need to check that this matches the other overload. A test should give a SIMPLE zone no price for any vehicle type and assert an empty list and no exception.